AddNoteActivity has some dead weight. showTimePicker builds start and end Calendar values that nothing reads. The date-range code computes a month as "MONTH + 1 - 1", and a comment has to explain that it changes nothing. This is a behaviour-neutral cleanup: drop the unused work and make the month expression read plainly, so readers are not misled.

In showTimePicker, I create startDate and endDate and set them to 2018-01-01 and 2025-01-01. Neither is passed to the d_2 picker afterwards. The picker only gets hourList and eventDate, so both calendars and their set calls are dead code and can go without changing anything. One thing I should confirm is that nothing later in that method reads them. Since they are local variables, a stray use would fail to compile anyway.

Further down, startDate is set from selectCalendar's YEAR, MONTH + 1 - 1, and DAY_OF_MONTH. The arithmetic cancels out, so passing MONTH directly is the same value. Calendar months are zero-based on both the get and set sides, which is why no offset is needed. I'll shorten the comment so it no longer explains the cancelled offset. The endDate comment about (2029, 11, 30) stays as it is. There is no behaviour to test beyond the picker still opening on eventDate's day. A quick manual check of a January date would confirm the month is not shifted.